The battery popup shows the wrong numbers. The level, current, voltage and charging state it displays do not come from the values the fragment expects, because the monitor service returns something else in each of the slots the popup reads. The popup should show the battery level in percent, the current in mA, the voltage in mV and whether a charger is plugged in. It should also be able to tell where the capacity figure comes from and whether the current is measured or only estimated. Temperature should keep its decimal instead of being truncated to a whole degree.

The service's getters currently return what their names suggest. `getChargeCounter` returns `at_battery_receiver.chargeCounter`, `getVoltage` returns the voltage, `getHealth` returns health, `getScale` always returns 100, and `isUsbPowered` checks for USB plug type. `getTemperatureRaw` returns the temperature times ten, and `getTemperature` casts the float temperature to int. The popup, however, reads these fields by an agreed meaning, not by name. Level comes in as chargeCounter, the current in mA as currentNow, the voltage in mV as health, and the plug type as voltage, where non-zero means charging. So the service's slots have to carry those values.

I'll keep the existing binder interface and repurpose each slot, with a comment on each getter saying what it now carries. Renaming methods would break the contract other clients depend on. `getChargeCounter` returns `level`. `getVoltage` returns `Math.max(plugType, 0)`, so the -1 "not yet known" value still reads as on battery, matching the neighbouring getter that already does this. `getHealth` returns the mV voltage. `getTemperatureRaw` carries the second battery's current, `at_mA_receiver.padCurrent`. `isUsbPowered` reports whether the current is estimated, and it treats a null `reader` as estimated so it cannot throw before a reader exists. `getScale` encodes the capacity source. A negative `capacityValue` means the user set it (2). A positive `designCapacity` gives 0 when it equals `profileCapacity` and 1 otherwise. Anything else is unknown (3).

`getTemperature` now returns float, so the interface declaration and any callers need a look. The popup fragment must switch to reading currentNow and health. A test should send a battery broadcast and then check that the level, the mV voltage and the plug type arrive in the right slots. It should also check that the plug type reads 0 before any broadcast, that a null reader counts as estimated, and that each capacity-source branch returns its value.